The Robolectric tests each build their own StartLinkRouter to turn deep links into intents. That means they check a router the app itself never uses. Every test should resolve links through the same router the app's component supplies, so the tests exercise real routing behaviour.

Right now MyListTest's open helper, and similar helpers in PdpTest, SearchAreaTest, StoresAreaTest, BagTest, CheckoutTest and the rest, all call StartLinkRouter() directly to create the intent for a link. Some then assert the intent's component class, and they all launch it with Robolectric. Building the router by hand skips the app's component graph. If the app wires in a different or configured router, the tests won't notice. My fix is to cast the Robolectric application to unnamed.AppComponentHolder and get the router from appComponent.linkRouterProvider, which makes the StartLinkRouter import unused. I could have used ComponentLocator.component the way OnboardingTest does, but the holder cast reads the same everywhere and I'll apply it uniformly.

Some tests reference StartLinkRouter.HOME, and ProductScreensTest is one of them. For those I'll compare against the Home activity's class name string instead, so the tests no longer depend on that type. Each test should still pin down that a link resolves to the expected activity class through the provided router. Any remaining StartLinkRouter references in the other files still need a look.